Several adapters (ApiCallbackAdapter, ApiFunctionAdapter, ApiActionAdapter, and the CallbackDispatcher in app.dispatch) hand one stage of the API-url chains back to ApiClient through static mapper methods that ApiClient does not yet provide. The project does not build until they exist. Each stage must simply apply the given function to its value, with no change in behaviour.

ApiClient is a Kotlin object whose url lookups, such as getApiUrlByNameSync(apiName).flatMap(transform), are consumed by adapters elsewhere. Those adapters call back into ApiClient for each chain stage: the String, ApiGroup and Observable stages of both getApiUrlByName and getApiUrlByNameSync, plus the ApiGroup stage of the force update of apis. ApiClient has no such entry points today. ApiProvider receives the same kind of mapper bodies for its request chains, and I am matching that shape so both sides read alike.

Each entry point is a @JvmStatic function that takes a (Any?) -> Any? function and a value, then returns function(value). I keep the signature untyped because the adapters dispatch by index over mixed types, and a typed signature would force casts at every call site. @JvmStatic is needed so any Java callers in the adapters can reach the functions without going through INSTANCE. The adapters' expected names still need a look against these seven, since a mismatch only shows up as a build error. A test should confirm that each mapper returns exactly what the function returns, including null, and calls the function once.